The trainer settings screen builds the same coach endpoint URL in four places: the modclass, getclassinfo and two addclass requests. Each one uses a verbose StringBuilder chain that wraps awkwardly across lines and is hard to scan next to the other request arguments. I'd like these URL expressions made short and readable while every request still hits exactly the same address. That makes the request calls easier to review and keep consistent.

Right now each of the four request calls builds its URL with a StringBuilder seeded with APPContext.DQ_URL, appends "coach/coach.do?", and calls toString(). This is a single fixed concatenation of two pieces, evaluated once per call, so a StringBuilder gains nothing. The Java compiler produces equivalent code for a plain + concatenation. The builder form just adds noise, and the formatter splits it over two lines in the middle of the argument list. I'll replace each one with APPContext.DQ_URL + "coach/coach.do?". The resulting string is the same, and each call keeps its request codes ("5020", "5025", "5019") and action names.

I thought about pulling the URL into one shared constant or helper, since it repeats four times. That would add a new name, though, and probably belongs in a broader cleanup across other screens that may build URLs the same way. I'll keep this change to the expressions themselves. One edge case: if DQ_URL were null, StringBuilder would throw while + would produce "null…". That probably never happens for a configured base URL, but I should check how DQ_URL is initialized. Nothing else in the file needs to change. A test, if any, should confirm that each request still receives the base URL followed by "coach/coach.do?".